The lock object in JDTLine is named `obj`. That name says nothing about its purpose, and it does not follow the `m_` prefix used by the class's other members, such as `m_Array` and `m_Alphabit`. Anyone reading getValueAt, setValueAt, the shift methods or copyCurrentWord has to look up the field's comment to see that it guards the line's state. The field should get a name that plainly marks it as the mutex and matches the member naming convention, with no change in behaviour. The public getMutex accessor must stay exactly as it is for callers.

Eight mutating or reading methods in JDTLine synchronize on the private final field `obj`. That covers getValueAt, toString, setValueAt, shiftRight, shiftLeft, copyCurrentWord, setMachinePosition and setSignAtMachine. The same object is handed out through getMutex, so outside code can probably hold the same lock across several calls. The only thing that tells a reader what `obj` is for is the short "Object for sync operation" comment. The name also breaks the `m_` convention the class uses for its fields, while counters like `nZero`, `nMachine` and `SIZE` follow their own patterns.

The fix is a pure rename to `m_Mutex`. I choose that name because it matches the existing accessor getMutex and the `m_` prefix on the other object fields. I keep the field private, final and initialized inline, so there is exactly one lock per line, just as now. I do not replace the blocks with synchronized methods. That would change the monitor to `this`, and callers that lock via getMutex would no longer be coordinating with the class's own methods. Keeping a distinct lock object and its accessor keeps that contract intact.

Because the field is private, the rename cannot break other classes. getMutex keeps its signature and returns the same instance. I still need to check every `synchronized (obj)` occurrence in the class, including any not near the methods I listed, so none is left pointing at a missing name. The compiler will catch any I miss. Nested locking, such as setMachinePosition calling shiftRight or setSignAtMachine calling setValueAt, remains reentrant on the same monitor. A test worth keeping asserts that getMutex returns the same non-null object on repeated calls. It should also check that a thread holding that mutex blocks another thread's setValueAt until it releases, which pins down that the public lock and the internal lock are one object.